After a new display number is added to the number list, the number spinner does not end up on that new entry. It is pointed one position past the end of the list. The newest number should be the one shown, without starting a search. The image grid click listener must also build against the grid widget's current listener interface.

Once the pcdNo list has grown, the code sets `isInit = true` and calls `pcdNoSpinner.setSelection(naviWhere.getPcdNoList().size())`. Spinner positions start at zero, so that index is one past the last item and is never a valid adapter position. The new number is probably appended to the end of the list. If so, its position is `size() - 1`, and that is the index I select. I keep re-arming `isInit` so the selection callback that `setSelection` fires still skips the search. An empty list would give -1, but this path only runs after a number has been added, so the list has at least one entry. I should still confirm that the new entry really is appended at the end and not inserted in sort order.

`ImgItemClickListener` implements the grid widget's click interface. That interface is now `ImgGridLayout.OnItemClickListener`, so the inner class has to implement that name. Its `onItemClick(View, int)` body, including the guard that ignores cells at or past the image count, stays the same. A test should add a number and check that the spinner shows the last list entry and that no search request goes out.